The Facebook ad unit classes keep their placement in fields named placementId2, placementId3 and placementId4. These numbered names say nothing about what the fields hold and read as unrelated. I want the banner, interstitial and rewarded video classes to use one clear, consistent name for the stored placement.

Right now FacebookBanner stores whatever setPlacementId receives in a private field called placementId2 and passes it to the AdView constructor in load(). The interstitial uses placementId3 and the rewarded video uses placementId4 in the same way. The numbers carry no meaning, and it is unclear why they differ. I will give all three classes the same descriptive name, facebookPlacementId. That marks it as the value handed to the Facebook SDK and separates it from the place_id and placeType naming used elsewhere. This is a pure rename of private fields, so the setPlacementId signature and the overrides stay as they are.

While I'm at it, I'm cleaning up nearby naming that goes the same way. In AdManager.loadAll the loop variable becomes placeId, since the keys are place ids. The abstract PlacementParser.createAdUnit parameter becomes placeType, which makes the explanatory comment redundant. The initialize parameter in AdSdk becomes context. None of this changes behaviour. Compiling and the existing ad loading paths are enough to confirm that every use of the old field names is updated.